The chat screen and file-upload callback still call the IM service by outdated method names for removing a peer's message listener and for sending a file message. They need to follow the service's consolidated method names so the project builds and behaves the same.

In ChatDetailActivity, `imService.unsubscribeListener(peerJid)` is called in two places. The first runs before `peerJid` is replaced, so the old peer's listener can still be undone. The second runs in the lifecycle path when `chatType == 0` and `imService` is not null, and the listener is added back in onResume. Both calls sit inside try/catch blocks that print the stack trace. The service's method names are being unified: the file callback's `sendFileMessage` becomes `sendMessage`, and the unsubscribe call becomes `unsubscribe`. These call sites have to follow.

I could keep the old names as forwarding aliases in the service. But two names for one operation invite drift, so I update the callers. The order matters: unsubscribe must still run before the jid swap, and the try/catch stays as it is. Other callers of the old names across the project probably need the same update. A test should check that switching peers unsubscribes the old jid, and that pausing a one-to-one chat unsubscribes it.